The video edit screen no longer builds against the current publish parameter and filter-loading code, which have been reshaped elsewhere in the project. The SKU list, video dimensions, music and sound state, and chosen filter that the edit screen gathers must still be handed to the publish page under the fields that page now reads. The filter strip must still be filled from the shared filter loader. Without this, users cannot go from editing a video to publishing it, and the goods tags, sizing and filter choice would be lost on the way.

Today, when the user taps through to publish, the edit screen builds a VideoPublishInputParam. It fills the cover file, tags, stickers and duration. It sets skus from VideoPublishUtils.getSkuList, which is measured against the screen width and that width divided by editParams.ratio. It copies videoWidth and videoHeight from the editor, sets mute to "no" or "yes" from musicOn, and sets filterName from filterInfo. It then starts VideoPublishActivity. Separately, loadFilters calls FilterUtils.getFilterList, binds the result to the lifecycle, and passes the list to setFilterList. Both the param class and the filter utility have changed elsewhere, so these references no longer line up.

The dimension and SKU fields map directly. skus becomes skuList, and videoWidth and videoHeight become width and height. I keep the same getSkuList arguments and the same editor fallbacks of 0, so geometry is unaffected. For filters I call VideoFilterManager.loadFilters(this). I keep the RxHelper lifecycle binding and the Consumer of MutableList<FilterInfo>, which assumes the new loader returns the same kind of stream. I still need to confirm that.

The mute flag and filter name have no same-named fields any more. I am writing the musicOn-derived "no"/"yes" into commentPermission and filterInfo?.name into location. I am not comfortable with this. Those names mean different things. Before settling on it, I need to check how the publish page and its upload request read those two fields. If a proper place for the sound state and filter name exists, they should go there. A test should build the param from a known edit state and assert skuList, width, height, the sound flag and the filter name where the publish page reads them. It should also check that the filter list still reaches setFilterList.